The hooks for placing specific main menu options have misleading parameter names. In the base menu activity, the slot index is called "title" or "applicationMechanicsRunnable". In the slots override it is called "type", next to a comment saying it is really the insertion index. The container is a bare "vg". Anyone implementing these hooks has to guess what each argument means. The signatures should say plainly that they take an option id, the row to insert into, and the position, with no behaviour change.

Right now handleSpecificMenuOption receives an option id and an integer that the slots subclass passes straight to addView as the position in mainMenuScrollableMenuHorizontalLinearLayout. The only thing telling a reader that is an inline comment. The base class calls that same integer "title". The second hook, handleSpecificMenuOption2, takes a ViewGroup the button is added to and an index. In the base class these are named "specificActionContainer" and "applicationMechanicsRunnable", and neither name matches how the override uses them. The names have drifted from their meaning, which is the whole problem. Nothing computes anything wrong.

I'll rename consistently in both the base MainMenuActivity and this subclass. The first becomes (menuOption/optionId, index) and the second becomes (…, row, index). Once the name says "index", the comment explaining "type" is redundant, so I'll drop it. The getDimension comment stays. I'd rather rename than add more comments or javadoc, because the parameter name is what callers and overriders actually see. Java overriding ignores parameter names, so the @Override annotations still bind and no call site needs to change. Other subclasses that override these hooks will probably want the same names for consistency, and that still needs a check. The switch on MenuOptionResponseEnum.fromId and the layout params are untouched. A test only needs to confirm that SLOTS_PLAY still inserts playButton at the given index in the given container.